The key generation code, and the matching interpretation code, wrap values that are already `int` in `(int)` casts: loop indices, masked shift results, and plain `int` locals passed to `put`. The casts add noise and suggest a narrowing conversion that isn't happening. I want them gone with behaviour left exactly as it is, so both sides read cleanly and stay in step.

Right now `GenerateKey` fills `rtm` and `cKey` with `put((int)i, (int)...)` and computes `rv` as `(int)((cEK.cDecodeB >> (r * 4)) & 0x07)`. `i` and `v` are declared `int`. Shifting and masking an `int` already gives an `int`, so the casts change nothing, and autoboxing to `Integer` works the same without them.

The one thing to check before dropping them is the declared type of `cDecodeB` (and `cDecodeA` on the interpreting side). These expressions are written with the casts, so the fields' type can't be read off them. If either were `long`, the cast would be a real narrowing and removing it would break compilation, so I'll confirm that first.

I'll make the same cleanup in `InterpretKey`'s `rtm` loop, `rv`, and the `B` computation, so the two halves keep reading alike. A test should generate a key from some input, interpret it, and check that the same bytes come back. It should also check that `cKey` still holds consecutive indices starting at 0 with the same values as before.